On the login screen, tapping the login button, the "get verification code" text or the user agreement text does nothing. A user can type a phone number and an SMS code but can never request the code, submit the login or read the agreement. So the SMS login job and the agreement job are dead ends. All three taps should reach the activity's existing click handling. After the screen is torn down, those views should no longer call back into it.

Today LoginActivity_ViewBinding only looks up views and assigns them to fields on the target: username, password and loginButton, among others. On unbind it nulls those fields. No view gets a click listener, so nothing routes taps to LoginActivity. The activity probably has an onViewClicked(View) method that branches on the view id for login, sending the auth code and opening the agreement. That still needs a look, but it is the method I intend to call. I also need to confirm that auth_code_text and agreement_text exist in the layout, because the binding requires them and will throw if either is missing.

I keep the wiring in the binding rather than calling setOnClickListener in onCreate. That matches how the advert screen's binding wires its skip view. I find each of the three ids as a required view and attach a DebouncingOnClickListener that forwards to target.onViewClicked. Debouncing matters here: a fast double tap should not fire two login requests or two SMS sends. login_button is already bound as a field, and looking it up a second time for the click is harmless.

The binding must keep a reference to each clicked view so that unbind can clear the listeners and drop the references. Otherwise a view outliving the binding could still call into a released activity. The tests should pin the user-visible behaviour. Tapping auth_code_text with a valid phone sends a code, shows "验证码发送成功", disables the text and shows the countdown. Tapping it with a bad phone sets "手机号输入错误" on usernameWrapper. Tapping login_button with a valid code opens MainActivity and finishes login. Tapping agreement_text opens AgreementActivity.